Dismissing the loading dialog in BaseActivity casts each LoadingFragment it finds to an aliased onboarding progress-dialog type before calling dismissSafely. The cast and the alias import hide the real type and break if the two types diverge. The dismissal should work directly on the loading fragment.

In BaseActivity, the dismissal loop walks supportFragmentManager.fragments. On the first fragment that is a LoadingFragment, it casts that fragment to BaseLoadingDialog and calls dismissSafely, then breaks. BaseLoadingDialog is an import alias for com.ixtarel.app.onboarding.ProgressDialogFragment. The cast assumes every LoadingFragment is also that onboarding class. If LoadingFragment no longer extends it, the cast throws a ClassCastException at runtime. If it does extend it, the cast is pointless because the `is` check already smart-casts the fragment. Either way, the alias makes the real type hard to see.

I want to call dismissSafely on the smart-cast fragment and drop the alias import. That only compiles if LoadingFragment itself, or one of its supertypes, exposes dismissSafely. The supporting change in other files probably makes sure of that, and I still need to check it. The loop still dismisses only the first LoadingFragment it finds. A test should show that a shown LoadingFragment gets dismissed without any cast failure.